The program V5BO02G injects its context module as ContextModule, imported from the com.telbetix.erp.module.Bpound.gen package. The other programs inject context from the Bua3 generated module set. V5BO02G should use that same Bua3 context module, so that every program shares one consistent context implementation.

V5BO02G imports ContextModule from com.telbetix.erp.module.Bpound.gen and injects it into the ctxtModule field. Almost all its other injected modules come from com.telbetix.erp.module.Bua3.gen: ua3DA8, ua3DEC, ua3DMS, ua3ATR, ua3Bua3 and ua3RITES. Other programs are moving their ContextModule references, which come from several packages, to ua3CTXT in Bua3. This one should follow, so the whole program base resolves context through a single module.

The fix is only the import and the declared field type. I keep the field name ctxtModule, so every call site in the class stays textually the same. ua3CTXT probably exposes the same methods that ContextModule does here, but I still need to check that each call compiles with matching signatures and return types. A minimal test should start V5BO02G through injection, confirm ctxtModule is a ua3CTXT, and confirm that the path using context behaves as it did before.